The recap loader does not build against the sync repository: it reads sync state, queue, pending items and the syncing flag as properties, which the repository does not offer. The recap should load again, with missing caches shown as empty lists and groups without rations left out.

Right now `LoadRecap.buildObservable` reads `syncRepository.syncState`, `syncQueue`, `pendingItems` and `isSyncing` as properties. `SyncRepository` is a Kotlin interface that declares `getSyncState()`, `getSyncQueue()`, `getPendingItems()` and `isSyncing()` as functions, and Kotlin gives no property syntax for those, so these calls fail. The existing `?: emptyList()` and `?.filter` also assume the caches can be unset. I am changing the interface to return nullable types and having `SyncRepositoryImpl` delegate to the matching `SessionState` accessors. The recap then calls the functions directly. I could declare `val` properties on the interface instead, but the implementation is written as functions, so calling the functions keeps everything consistent.

The same kind of fix is needed in `LoadAnimalGroups`, `SaveDefaultRations`, `LoadInputMixer` and `LoadIngredients`. `inputMixer` can still be null, so I need to check that `RecapEntity` accepts a nullable value there. A test should pin down four things: a null queue gives an empty list, null pending items give an empty list, groups with an empty `rationList` are dropped, and the syncing flag and a null sync state pass through unchanged.